In the datasheet I/O timing table, the IO register type and delay type columns are declared as holding Slack values, but they hold plain text. That breaks how they are sorted, rendered and filtered. The columns should be typed as the strings they contain.

The column definitions in DatasheetIOTableModel give IO_REG_TYPE_COL and DELAY_TYPE_COL the class Slack. Nearby text columns such as PORT_COL and SETUP_TRANSITION_COL use String.class. The register-type and delay-type cells are labels, not timing slack values, so the declared class is probably a copy-paste error from the slack-bearing columns. Anything that asks the model for the column class will choose the wrong comparator or renderer for these cells. That includes a table sorter, a default cell renderer or an export step, and it could even fail on a cast.

The fix is to declare both columns as String.class, in line with the other text columns. The header names still come from getIoRegTypeColumnName and getDelayTypeColumnName, so they stay the same. I should check whether any renderer or comparator is registered for Slack and matched against these column ids. I should also check whether the value getters actually return strings. A test should assert that the column class for both columns is String and that sorting them orders the cells alphabetically.